On the contacts search screen, pressing the keyboard's search key does not reliably show fresh results. If another member renames a group after I start typing, pressing search should run the query again and show the group under its new name. At the moment the list can keep showing stale results. The search key should refresh the results just as typing does.

Right now, when the editor action is IME_ACTION_SEARCH, SearchContactsActivity hides the soft keyboard and then calls filterInfo with the current text directly. The text watcher is what already drives the normal search, and the comment I'm adding notes that it does its work off the main thread and then displays the result. The search-key path goes around that watcher, so it probably doesn't follow the same route that reloads the data and refreshes the list. Instead of keeping a second search path in sync, I'll set the field's text to its current value again. That fires the watcher, so the search key runs exactly the same search that typing does. After resetting the text I have to put the cursor back at the end with setSelection, because setText moves it to the start.

In SearchContactsJobsTest I'll type "研发" and wait for the group list to have entries. Then I read the first group's name and rename that group on the server through HttpRestHelper.submitGroupNameModifiyToServer by adding "组". Next I call onEditorAction with IME_ACTION_SEARCH and wait until the first row shows the new name. The rename back happens in a finally block so the shared server data stays clean for other tests.